On the daily weather detail screen, the weather names shown for a day do not match the forecast. Today, whose day and night weather differ, should read "多云转阴", and tomorrow, with the same weather all day, should read "小雨".

The detail test opens the activity with three pages (yesterday is not a page) and the current item at 1. It reads today_weather_textview on the first two fragments in mFragmentList. Today it expects "晴转阴" and "大雾", so that is what the screen now shows for the fixture forecast. Those names do not fit the day and night conditions the data describes, which should come out as cloudy turning overcast and light rain. The likely cause is that the weather code is mapped to the wrong name. That lookup, or the fixture it reads, probably still needs a look to confirm which one is off.

I want the fix to go to the shared code-to-name mapping rather than to special cases on this screen. Other screens that show weather names probably use the same lookup and should change with it. Two edge cases must keep working. When day and night differ, both names join with "转". When the weather is the same all day, only one name shows and there is no "转". The test should pin down both: the first page shows "多云转阴" and the second page shows "小雨". The checks it already makes on the page count and the lunar date stay as they are.